The PISA and stub-server tests each carry their own copy of the same scaffolding. The subscriber that collects a result, the loop that idles the main looper until a callback arrives, and the start/stop of the stub server with PISAManager pointed at it are all repeated. The activity tests have drifted, so NewSearchActivityTest polls in a slightly different order. I want one shared version that every test uses, so behaviour stays consistent and a new test is cheap to write.

Right now PISAManagerTest declares a private static Result<T> implementing PISAResultSubscriber. It records value, error and done. The test also has a private await that sleeps 10 ms and idles the main looper up to 500 times, then asserts "subscriber called". PISAStubServerTest has identical copies of both, plus its own @Before/@After that starts StubServer on port 0 and sets PISAManager's frontend URL. StubServerActivityTest carries the same server lifecycle and a waitFor(BooleanSupplier) that duplicates the polling loop. NewSearchActivityTest repeats all of it again, with a variant that idles before sleeping and idles once more at the end.

I'll put the server lifecycle and a public static waitFor into a StubServerTest base in com.a9.pisa, so both the pisa tests and the flow activity tests can reach it. Result becomes a package-level class in com.a9.pisa whose static await just calls waitFor on done. The assertion message becomes "condition reached". PISAManagerTest only drops its local Result and await and statically imports Result.await. It keeps its own HttpServer setup because it answers queries itself rather than using the stub catalogue, so it should not extend the base. StubServerActivityTest keeps only the database reset, renamed freshDatabase so it does not clash with the base's startStubServer. JUnit 4 probably runs the superclass @Before first either way, but that ordering still needs a look. NewSearchActivityTest extends StubServerActivityTest and loses its variant loop. Its trailing idle goes away, so its assertions may need checking for anything posted after the condition flips. The existing tests passing unchanged is the check.